When a video cannot be loaded, the standalone full-screen video player (VideoPlayerActivity, opened with a "video_url" extra) just sits there. Its error page never appears, so the user gets no feedback and no way back. The built-in player inside the image-and-video preview already shows the error page for the same missing file. The standalone player should do the same: a source that fails to load should hide the loading indicator and show the error layout. A test should cover this so the two players stay consistent.

The existing test only opens ImageAndVideoPreviewActivity with a missing mp4 and waits for tgs_aics_video_player_error_back to show. VideoPlayerActivity has two player paths. The playback-state listener handles only states 2, 3 and 4, and the comments say errorLayout is shown only from the VideoView error state (-1). In the other mode it stays hidden after setupPlayer calls setVisibility(View.GONE). So when the player drops back to state 1 (idle) after prepare because the source failed, nothing reacts. The loading view keeps spinning and the error layout never shows.

The fix I'd make is a case 1 in the onPlaybackStateChanged/L listener that hides loadingView and shows the error layout. It goes in both copies of VideoPlayerActivity, using errorLayout2 in one and errorLayout in the other. I'd also reword the comments near the initial GONE so they no longer say only the VideoView shows the error. Reacting to idle is the smallest change that fits the switch the code already has. One edge case needs a check: the player must not report idle during a normal start before prepare, or the error would flash on good sources. The comment assumes idle only arrives after prepare, and that is worth confirming.

For the test, I'll pull the polling loop out of the existing test into a private static helper, shownSoon(View). It runs up to 100 times while the view isn't shown, idling the main looper for 50 ms and sleeping 20 ms each time, because the player's own thread posts work onto the looper clock. Then I'll reuse it: compute the missing file's URI string once, keep the preview assertion, and build VideoPlayerActivity with "video_url" set to that string. The test should assert that its tgs_aics_video_player_error_back view becomes shown.